The SDK's logging helper is called LogUtil2. The trailing "2" suggests there is some other or older logger, but there is only this one. Rename it to LogUtil so the name is plain and clear to users. Every caller in the SDK and the app must keep compiling and logging exactly as it does now.

Every log call in the project goes through LogUtil2.logError. That includes the banner adapter's click handler, the MQ room client, DollSdk, and BaseActivity.loge. The helper logs every message at error level, and nothing about it needs to change except its name. The "2" suffix misleads, so I'm renaming the class in com.draladex.dollsdk.util to LogUtil and keeping the same static method.

I'm not adding a deprecated LogUtil2 alias that forwards to the new class. An alias would keep the confusing name alive. Since all callers live in this codebase, it's simpler to update each import and each call site. In the banner adapter, that means the import plus the two calls in onClick. In the other files, it means their imports and calls. Tags and message text stay exactly as they are. Before finishing, I still need to grep for any leftover LogUtil2 reference, including in the app module, resources, and proguard rules. No behaviour test applies here. A clean build with no remaining references is the check.